Reading input through the buffered reader goes wrong when the underlying stream returns fewer bytes than the buffer holds. This happens at end of file and can happen mid-stream. Stale bytes from the previous fill then get parsed as real data, and end-of-file or read failures go unnoticed. Refills should only ever yield bytes actually read, and a refill that gets no data should be reported as an error.

When ReadBufPos reaches ReadBufLen, the refill calls ReadStream.read(ReadBuf) once, ignores the return value, and resets ReadBufPos to 0. A short read leaves old bytes in the tail of the buffer, and the reader treats them as valid. A return of -1 at end of file fails the same way, without any error. I'll loop on read(ReadBuf, n, ReadBufLen - n) until the buffer is full or the stream returns a non-positive count. If nothing arrives, I throw the same "Cannot read data from file." message the catch already uses.

Tracking a separate valid length would mean touching every place that compares against ReadBufLen. The fast paths probably rely on ReadBufPos == ReadBufLen as the end marker. So I'll shift the n bytes read to the end of the buffer with System.arraycopy and start ReadBufPos at ReadBufLen - n, which leaves that invariant as it is. A test should feed a stream that returns short chunks and then end of file, check that the values parse correctly, and check that reading past the end throws.